If the first global layout pass reaches the board's root view before it has a width and height, the game never picks up the panel size and never schedules its delayed setup. The board can stay unsized for good. The layout should wait for the first pass where the view actually has a size, and still be computed only once after that.

Today `ViewLayoutListener.onGlobalLayout` unregisters itself from the view's `ViewTreeObserver` before it reads `getWidth()` and `getHeight()`. When either is zero, the size check skips the owner update, the `ScreenLayout` work and the scheduling. Because the listener is already gone, no later pass ever tries again, and the existing comment says as much. The single-run intent is right. The mistake is spending that run on a pass that carries no size.

I'll move the removal inside the `panelWidth > 0 && panelHeight > 0` branch. A sizeless pass then does nothing and leaves the listener registered, and the first sized pass removes it before storing the size, so later passes still never recompute. I'll update the class doc and the inline comment to match. A test should add the listener to an unlaid-out view, dispatch a global layout, then lay the view out at 301×499 and dispatch again. It should then assert that the owner's `panelWidth` is 301.